Every emulator test that needs to be in play copies the same start-up sequence: sound prompt, title, New game, skip the story, wait for play. The copies differ, and pressing skip as soon as the story appears can be missed. Tests need one reliable way to reach the first room.

Today each test calls Emulator.start and then walks the menus itself. It waits for state 21,-1 and presses -5, waits for 4,1 and presses -5 again, waits for 4,18, presses 48 to skip the story, then waits for 7,0 and sleeps 500 ms. PaidStageTest and UnpaidStageTest both repeat this, with small differences in the assertion messages. Both press 48 as soon as state 4,18 is reached. My guess is that the story's music is still loading at that point, so the key can be swallowed and the wait for play then times out. I'll move the whole sequence into a static helper in Emulator, next to press and waitFor, and add a 300 ms pause before the skip.

The helper can't use JUnit's assertTrue, so it throws AssertionError with a label for each step. A failure still shows which screen never appeared. Both tests then make a single call and go on reading player state from there. Any other tests that repeat the sequence should probably switch over too. The real check is that both tests still reach play reliably on repeated runs.